The V5-to-CogMDX transformation classes test node types against bare integer literals such as 101050 and 101057. Nothing in the code says which node type each number means. Only the occasional comment, like "V5EdgeGroup nodes", hints at it. That makes the checks hard to read, easy to get wrong, and hard to search for. These checks should name the node type they mean, with no change in which nodes are matched or how the transformations behave.

In this class, the registration array mTypes lists 101050, and a comment is the only sign that this means V5EdgeGroup. Both isUserCalcMember and isBaseMemberSet skip wrapper nodes by comparing getType() against 101050 and 101057. The comment there says "edge group or value set wrapper", so I read 101057 as the value set. The same literals are scattered across sibling transformations: RemoveV5EdgeGroupNodes, ConvertV5ValueSetToCogMDXGroup, HandleSummaryAndDetailUnderSiblingDefaultMembers, AddRSAPIRowsetToValueset and CleanScopeProperty. So this is one sweep across files, not a one-off fix.

V5NodeTypeEnum already exists in com.norbevia.xqe.ast.v5, so I'll use its named constants, EDGEGROUP and VALUESET, instead of inventing private constants in each class. An instanceof check against V5EdgeGroup is another option, but it could change behaviour if subclasses or other node classes report these type ids. Keeping the getType() comparison and swapping only the literal leaves the logic identical.

The key thing to confirm is that EDGEGROUP and VALUESET really hold 101050 and 101057. If either differs, wrappers stop being skipped and this pass stops firing. Some literals probably remain elsewhere, such as 201039 in CleanScopeProperty and the getFirstChildByType(101057) call there, and I'd like to clean those up too. Existing tests that cover the pass-7 warning for calculated members with siblings from a different hierarchy should still pass without changes.